The app globals class that holds the current top activity has a name, XrBYUC7_fruits_2, that tells a reader nothing. Its accessors, c1KYYYS_fruits to set the activity and TortaNex to read it, are just as unclear. LifecycleModule, ActivityTracker, the AppGlobals alias and many tests all call these names, so the code is hard to read and easy to misuse. The class and its current-activity accessors should have names that say what they do. Behaviour must stay exactly as it is.

Today LifecycleModule stores the activity through XrBYUC7_fruits_2.c1KYYYS_fruits in both onActivityCreated and onActivityResumed. In onActivityDestroyed it calls TortaNex and clears the slot with a null Activity, but only when the stored activity is the one being destroyed. ActivityTracker.getActivity returns TortaNex, and AppGlobals extends the class and wraps TortaNex and iS4zbDd_fruits. None of these names hint that the class simply holds the app context and the top activity. I want to rename the class to AppContextHolder, with setCurrentActivity, getCurrentActivity and getAppEventsLogger as the accessors. That makes every caller read as what it does.

I prefer a real rename over adding readable wrappers in AppGlobals and leaving the old class alone. Wrappers would leave the tests and LifecycleModule calling two sets of names for the same state. AppGlobals already has a getCurrentActivity of its own, and it is a subclass. Its static getCurrentActivity would hide the parent's method of the same name, so it has to call AppContextHolder.getCurrentActivity explicitly rather than recurse into itself. Its getAppEventsLogger needs the same explicit call.

The destroy branch keeps its identity check and the explicit (Activity) cast on null. The cast probably matters if setCurrentActivity has another overload; that still needs a look. Every import and call site must move together: ActivityTracker, AppGlobals, and the ad, config, dialog and rewarded tests, plus any files I have not opened yet. LifecycleModuleTest should still pin down the full sequence. A new activity on top becomes current, the game becomes current again after resume, and the slot is null once the last activity is destroyed.